The broadcast receiver that reports the result of binding a Sina or Tencent Weibo account shows its toasts with a bare numeric duration of 1. That number's meaning is unclear to readers. The toast length should be stated plainly so the intent is obvious, while users still see the same long-duration toast.

Today onReceive checks the intent action. If it is the Tencent or Sina bind_success action, it shows R.string.bind_success and returns. If the action is neither bind_failed action, it returns without doing anything. Otherwise it shows R.string.bind_failure. Both toasts pass the literal 1 as the duration. In Android that value matches Toast.LENGTH_LONG, but a reader has to know that to understand the call.

I plan to replace the literal with Toast.LENGTH_LONG in both calls. Using the named constant keeps the value, and so the behaviour, exactly the same. Switching to LENGTH_SHORT would change what users see, and that is not what is wanted here. The action checks and the early returns stay as they are. Other files in the project probably have the same bare duration literals, and those still need a look. There is nothing new for a test to check beyond the existing toast showing for each action, and the change does not affect that.